The phrase fragment's binding class matches and notifies its "phrase" variable by the hard-coded id 2. If the generated variable ids are renumbered, for example when a variable is added, the binding silently stops accepting or notifying that variable. It should follow the project's generated ids instead.

In FragmentPhraseBindingImpl, setVariable checks `2 == variableId` to decide whether to call setPhrase. Any other id sets variableSet to false. setPhrase calls `notifyPropertyChanged(2)`. The only thing that ties 2 to "phrase" is a comment. The ids come from the project's BR class, so a literal goes stale as soon as the variable set changes. The sibling bindings carry the same kind of literals (weight 6, response 4, ai 5, dictionary 1, word 8, composition 3), so I'm switching all of them to BR fields together.

The fix is to import com.calleren.zuoye.student.BR and compare against BR.phrase in both places. The comment can go, because the field name says what it means. Updating the comment and the number is not enough, because that doesn't stop the two from drifting again.

A test should confirm that setVariable(BR.phrase, aResponsePhrase) returns true and stores the value. It should also confirm that an unrelated id returns false, and that setPhrase notifies with BR.phrase.